The shipping-address features (add, delete, edit, list, address tags, default address) and "apply for trial" call endpoints whose paths contain a doubled slash after `/app`. These paths do not match the rest of the API and may not resolve on the server. Those requests should hit the same `/app/console/outer/...` form as every other endpoint, so that managing addresses and applying for trials work reliably.

In `IRequest`, the address methods `addAddress`, `deleteAddress`, `editAddress`, `getAddressList`, `getListTag` and `defaultAddress`, along with `applyForTrial`, all declare their Retrofit paths as `/app//console/outer/...`. Every other endpoint nearby uses a single slash. The empty path segment is probably a copy-paste slip. Some servers and gateways collapse `//`, but others route it differently or reject it. Either way the request URL does not match the backend route the other calls rely on.

The fix goes in the annotations, not in a URL interceptor or base-URL trick. The paths are literal strings, and the intent is plain. Normalising slashes at runtime would hide the typo and keep it in the source. The methods, their parameters and their return types stay the same. Only the path strings change, so callers are unaffected. A related interface has a similar typo, `likeLis+t` instead of `likeList`, which should be corrected at the same time. It is still worth searching the project for any other `//` or stray characters inside `@POST` or `@GET` values. A useful test builds the Retrofit service against a mock server, calls each of these methods, and asserts that the recorded request path has exactly one slash between `app` and `console`.